The statistics fragment and the other inspect screens launch their pickers (stores, date range, task, executor, status, model) with bare integers like 1, 2, 12 and 14. They then compare against the same integers by hand in onActivityResult. Nothing ties a launch to its result branch, and nothing stops two screens from giving the same picker different numbers. Every picker request code in the inspect module should come from one shared, named place. Launch and result handling should then agree by name, and a new picker cannot reuse a code by accident. User-visible behaviour must not change.

Right now DjtjSecendFragment opens four pickers. The store picker (CommChooseStoreActivity) uses 1, the date picker (ChooseDateActivity) uses 2, the task picker (SingleChooseHttpStrActivity with js_zndj false) uses 12, and the executor picker (extra_type 4) uses 14. onActivityResult only acts when resultCode is RESULT_OK. It then branches on the same literals to update mStoreIDS and the store count label, the date range and mIndex, the task bean and mPlan_ID, or the executor bean and mUser_ID. The numbers are written twice in the file, and a comment has to tell the reader that they match.

The same pattern repeats across the module. InspectAllItemSortActivity and InspectAllStoreSortActivity use 1 and 2 for store and date. DjsjFirstFragment uses 3, 11 and 15 for status, task and model, and 1 and 2 for store and date. Every one of these is a hand-kept pair. If someone edits a launch and forgets the branch, the result is dropped without any error. When someone adds a picker, they have to search the module to find a free number.

I plan to use constants in an inspect-level utility class, InspectComm. That gives REQUEST_CODE_SELECT_STORE and REQUEST_CODE_SELECT_DATE for the pickers every screen uses. It also gives screen-specific names such as REQUEST_CODE_SELECT_DJSJ_PTDJ_RENWU and REQUEST_CODE_SELECT_DJSJ_PTDJ_ZXR here, and the ZNDJ_ZT, ZNDJ_RENWU and ZNDJ_MODEL codes in DjsjFirstFragment. I considered private static finals inside each class. That would remove the duplication within one file, but the store and date codes are shared concepts, and per-class constants would not show across the module which numbers are taken. A single table does. An enum would be too heavy, because startActivityForResult takes an int anyway.

The constants need distinct values, at least among the pickers of any one screen. The store and date codes should probably keep the values they have today, so that nothing outside these files is affected. I still need to check whether any other class in the module compares against a literal 1 or 2 for these pickers. The cancel path stays the same: a non-OK result changes nothing. The Java comments in DjtjSecendFragment and DjsjFirstFragment still list the numeric codes, so they need a look once the literals are gone, or they will mislead the next reader.

Apart from DjtjSecendFragment, the same swap is needed in InspectAllItemSortActivity, InspectAllStoreSortActivity, DjsjFirstFragment and probably the remaining inspect screens that launch these pickers. Each file needs the import and must change both its startActivityForResult calls and its onActivityResult comparisons together, so no pair ends up half converted.

A test should pin down that each picker launch in the fragment uses the same code its result branch expects. After an OK result from the store picker, mStoreIDS and the "已选择N个门店" label should update. After an OK result from the date picker, startDate, endDate and mIndex should update. The task and executor results should set mPlan_ID and mUser_ID from the returned bean's id. A canceled result for any code should leave state untouched. A simple check that the InspectComm values used within one screen are pairwise distinct would catch future collisions.